The login screen posts credentials to a hard-coded absolute server address. Each network screen hard-codes its own host, and these hosts differ. The app cannot be pointed at another server for a run or a test without editing code. Authentication should follow the project's single configurable API base.

LoginFragment builds its ConnectionManager with createPOST on a fixed literal address for authentication. The other fragments and the tag activity also hard-code hosts, and those hosts do not agree. Meanwhile ConnectionConstants already holds API_URL_BASE and path constants such as API_URL_PATH_TAG_GET. So the app talks to several unrelated servers, and a test has no way to redirect it. I want every request built from one base that can be overridden. The base comes from a system property and falls back to API_URL_BASE. The path for each request comes from the matching constant, here API_URL_PATH_USER_AUTHENTICATE.

I could concatenate API_URL_BASE directly, but then nothing could change it at runtime. The getter keeps the default in one place and allows an override. The behaviour around the call stays the same: a malformed base still makes createPOST throw MalformedURLException, which the existing catch turns into the invalid-connection alert. I still need to confirm that the authenticate path constant matches what the server expects. A test should set the property and check that the login request goes to that base plus the authenticate path. It should also check that the default base is used when the property is unset.